The district screen's networking and ad code uses unclear, inconsistent variable names, and that makes it harder to read and review. The interstitial ad local is called `adIn`. Failure callbacks name their throwable `t1`. Catch blocks call their exception `t` in one place and `t1` in another, so a reader can't tell at a glance whether a variable is a callback failure or a caught exception. I'd like these names made consistent and descriptive across the district screen and the matching tehsil and village callbacks, with no change in behaviour.

In districtActivity, the ad gate pulls the Facebook interstitial from interstitialAdManager into a local named `adIn`. It checks that the ad is loaded, then either calls proceedToReport when the ad is invalidated or shows it. The Retrofit-style callbacks have onFailure(Call, Throwable t1). The catch blocks are a mix: one uses `Exception t` and two use `Exception t1`. So the same short names stand for different things, a throwable handed in by the framework in some places and a locally caught exception in others. TehsilCallback and VillageCallback also catch `Exception t`.

I'll settle on one convention. The ad local becomes `facebookAd`, because it is specifically the Facebook interstitial and the manager method is getFacebookAd. Every onFailure parameter becomes `t`, and every caught exception becomes `e`. I considered renaming the throwable to something longer, but `t` for a Throwable and `e` for an Exception is the usual idiom and keeps the lines short. The helper callback classes have to follow the same rule, or the inconsistency just moves from one file to another. Each rename is local to its own scope: a method parameter, a catch variable, or a block-local. No field shares these names, so nothing gets shadowed. Still, I want to check that no enclosing scope already has an `e` or `t` that a nested lambda or anonymous class could collide with.

Behaviour must not change. The ad branch keeps the same order of isAdLoaded, isAdInvalidated and show, and the same early return. hideProgress and printStackTrace stay in their current order in every block. There is nothing new to unit test. A successful compile and a manual run through the district, tehsil and village flows, plus the ad-then-report path, is enough to confirm nothing changed.